The rotate buttons in the orientation editor turn the picture the wrong way. The left-rotate button turns it clockwise and the right-rotate button turns it anticlockwise. Each button should turn the picture in the direction it points, so the controls match what users expect.

Right now the editor test for the orientation screen pins down the wrong behaviour. After leftRotateButton, the top-left corner of a 100×50 picture ends up at the top-right of the 50×100 result, which is a clockwise turn. rightRotateButton then turns it back anticlockwise. The buttons' directions are swapped. The fix probably belongs where OrientationActivity builds its rotation for each button, likely the sign of the angle, but that still needs a look. Both buttons must change together so that one undoes the other.

The test has to state the correct geometry. Turning the 100-wide, 50-high picture anticlockwise gives 50×100, and a mark near the top-left moves to the bottom-left. A mark at 2,2 therefore reads back at 2,97. A following right rotation, now clockwise, has to bring the width back to 100 and the mark back to 2,2. The sizes stay as they were. Only the mark positions and the comments about direction change; the flip checks that follow stay as they are.